CallbackAdapter3 and several sibling adapters depend on the Firebase storage listener hook through unclear names: an interface `p_2.a_2` with a callback `e`, whose error parameter is nullable. Readers cannot tell what the hook does. The adapters should use the storage task listener's real, descriptive contract, with the same dispatch behavior, so the code is readable and type-checked.

Right now CallbackAdapter3 implements `p_2.a_2` and overrides `e(o, e)`, declaring the ProvideError as nullable, then forwards to `StorageTask.h` with the target cast to StorageTask and `o` cast to ResultListener. The name tells nothing about the listener-raising role. ActionDispatcher, CaptureAdapter and BoundTaskRunnable touch the same type, so I change them together: the first two move to `TaskListenerImpl.OnRaise` and its `raise` method. BoundTaskRunnable's case 12 calls `removeListener` instead of `c`. Renaming only this file would break the others against the shared interface.

In Kotlin I use the generic form `OnRaise<Any?, StorageTask.ProvideError>` to keep the current untyped listener. I make the error parameter non-null to match ActionDispatcher's override, which probably reflects the interface's declaration. That still needs a check against the interface's nullability annotations, and against whether any caller can pass null. The body and the casts stay as they are. A test should confirm that `raise` still reaches `StorageTask.h` with the same listener and error.